The data-binding classes import the same helpers from scattered, inconsistent package paths. ClickListener, TextBindingAdapter, BundleFactory and Pair each live under a different package depending on the file, and some paths may not resolve. This file should use the same packages as its sibling bindings, so that the project builds and stays consistent.

This binding imports ClickListener from app.binding.listener, TextBindingAdapter from app.binding.text, BundleFactory from app.bundles, and Pair from app.tuples. The sibling bindings I'm aligning use other paths for the same things, such as app.callback, app.bundle, app.lang, app.util and common. Because of that drift, the same helper has a different package in different files. The target set is click.ClickListener, adapters.TextBindingAdapter, bundles.BundleFactory and kotlin.Pair. I'll use those here so this file matches the others being normalized.

Only the import block changes in this file. The other imports, app.analytics, app.binding.view, app.events and app.text, stay as they are. Switching to kotlin.Pair assumes the call sites use the plain two-argument constructor that BundleFactory expects, and the body should still be checked for that. The same migration is touching other bindings, where method names such as setValue, invalidateAll and onClick also change, and any remaining binding classes still need a look. The test that matters is a successful compile. After that, a click should still fire its analytics event with the expected bundle.